When the video screen is closed, the timer used by the video list items keeps running if no item ever detached. That leaves scheduled work alive after the activity is gone. The timer should always be stopped when the screen is destroyed, so nothing outlives it.

Right now the Timer is created as a local variable in the setup method and handed to VideoAdapter together with the Handler. The comment there says one timer is shared by every bound item, and the adapter cancels it on the first detach. The activity itself keeps no reference to the timer. So if the screen is torn down before any item detaches, nothing cancels it, and its thread and any scheduled tasks can outlive the activity. The teardown method already stops the IjkVideoView player, which makes it the natural place to stop the timer as well.

I'll make the timer a field, mTimer, and cancel it in that same teardown method after stopPlayback, with a null check. Calling cancel on a timer that the adapter has already cancelled is harmless, so the two paths don't conflict. I'm not changing the adapter's cancel-on-detach behaviour here. A test should check that destroying the activity leaves the timer cancelled, whether or not any item detached first.